The zoom helper in OfflineMapItem uses one-letter local names, `m` for the scaling multiplier and `r` for the result array. That makes the already dense corner arithmetic harder to follow. Give these locals descriptive names so a reader sees what each value is. Behaviour must stay exactly the same, and this fits the wider cleanup of terse local names elsewhere.

Today `zoom(NE, SW, out)` picks `m` as 0.5 when zooming out and 2 when zooming in. It then fills a two-element `MapPoint` array `r` with the new north-east and south-west corners. Going out, x and y are floored after halving. Going in, NE.x and SW.y become value*2+1, and NE.y and SW.x are ceiled after doubling. z moves by one either way. The one-letter names make it easy to misread `m` as a coordinate or `r` as a radius. I am renaming them to `factor` and `zoomed`.

I am deliberately leaving the logic alone. The mix of `factor` and a literal `2`, the casts, and the ternaries all stay, even though the `+1` branches hint that a restructure is possible. Rewriting any of that would risk changing which tiles are covered, and it belongs in separate, reviewed work. Since `factor` and `zoomed` are locals, no callers need touching. Other classes get similar renames on their own. Any existing tests for zoom corners, if there are any, should still pass unchanged. A good one pins down the in and out results for odd and even coordinates.